Screen 52 is the difficulty selection menu. It shows three difficulty rows, and the player moves a highlight across them to pick one. The code that loads, draws, handles input for and releases this screen still uses names about "help", "chapter" and a second question image set. Anyone reading it is misled about what the screen does, and the difficulty logic is hard to find. The screen's helpers and its image group should be named for the difficulty menu. Nothing about how the screen behaves should change.

Screen 52 is wired in four places in GameManager. The enter hook calls loadHelpImages. The exit hook calls releaseHelpImages. The paint dispatch calls drawChapterFrame. The input dispatch calls handleChapterInput. None of these names describe what the screen does. drawChapterFrame draws background image 92 and then three label frames from the first image of ResourceTable.question2Images. Beside them it draws three option frames from the second image, spaced 63 pixels apart. It then draws a highlight from the third image at the row picked by difficultyIndex. handleChapterInput lowers difficultyIndex when key 260 is pressed. It goes to screen 91 on another key. So this is a difficulty menu, and the image group {50, 51, 52} is its art.

The misleading names probably grew one by one: "help" on the loaders, "chapter" on the draw and input routines, and "question2" on the resource array. Because they disagree, a reader cannot match the screen to its behaviour without reading each body. The fix I want is a consistent rename. The load and release pair becomes loadDifficultyMenuImages and releaseDifficultyMenuImages. The draw routine becomes drawDifficultyMenu, the input handler becomes handleDifficultyInput, and the array becomes difficultyMenuImages. I considered leaving the array name alone and renaming only the methods. That would keep the odd question2 label at every use site inside the new methods, and questionImages stays a separate array, so "question2" suggests a link that does not exist. Renaming the array in ResourceTable is cheap, and it keeps the menu code readable from top to bottom.

Nothing in the behaviour moves. The image IDs in the array stay 50, 51 and 52. The release routine still frees 82 and 92 after the array. The frame offsets, the row spacing of 78 and 63, and the arrow positions at (0, 360) and (360, 360) stay exactly as they are. The switch cases still map screen 52 to the same four hooks under new names. The private methods have no outside callers. The array is public static final, though, so I need to search the rest of the project for question2Images before I rename it. Any leftover reference will fail to compile, so the compiler will catch anything I miss.

One comment needs updating as well. In the input handler, one key press restores this.screen from lastScreen directly, not through setScreen. The comment explains that this skips the exit and enter hooks, so the images stay loaded. It currently calls them "the chapter images". It should say the difficulty menu images, so it matches the renamed loader and release routines.

There is one edge case to keep in mind. The difficultyImages array ({70, 72, 71}) already exists and sounds close to the new difficultyMenuImages. I am keeping both, since they hold different assets. The longer name makes clear that the new array belongs to the menu screen itself.

There is little new behaviour to test. The useful check is a compile of the whole project, followed by a smoke run through screen 52. On that run I would confirm four things. The menu draws its three rows and the highlight. Moving the highlight changes difficultyIndex as before. Going forward reaches screen 91. The back key returns to the previous screen with the images still loaded, and nothing is freed until the screen is left through setScreen.